Restoring settings from the server on the import/export screen does not work. A failed request can crash the screen, and a successful response is read as if it held a single settings entry, when it actually carries the account's list of stored entries. The restore should apply the newest stored settings, matching the import offered after login.

In the observer's onChanged for ImportExportFragment, the code casts the object to a retrofit2.Response and calls isSuccessful() on it straight away. It then casts the body to AppDeviceSettings and reads Elements. There are two problems. A failed request probably reaches the observer as null, which throws on that first call. And the body is really a GetAppDeviceSettingsResult that holds an appDeviceSettings array, so casting it to a single AppDeviceSettings fails at runtime.

I plan to guard against a null response. Then I read the array from the result and take its last entry, which is the newest, the same choice the post-login import makes. Any step that comes up empty, whether a null body, a null array, an empty array or null Elements, should skip the import quietly. The import needs the GetAppDeviceSettingsResult type. The code that posts to this LiveData still needs a look to confirm it posts null on failure and passes the result type through. Tests should cover a null response, an empty list, and a list of several entries, checking that the last entry is the one imported.